Code reaches the activity's dialog helper through a property named `dialogManager`, which wraps another `dialogManager`. The result is confusing `dialogManager.dialogManager` chains. The helper should be reached under its clearer name, `dialogManagerLifecycle`, everywhere. Progress and confirmation dialogs should also be skipped when no manager is available, not crash.

Today this consumer reaches the dialog helper on `ISPickupHoursActivity` as `activity.dialogManager.dialogManager`. It shows a progress dialog on `ISLce.Loading`, but only if one isn't already showing. In the other branch it reports any error via `showIDSError` and hides the dialog. The outer property is probably a lifecycle-aware holder whose inner `dialogManager` is nullable, so the doubled name hides that distinction. The base activity's property is being renamed to `dialogManagerLifecycle`, so every caller has to follow. That includes SaveResponseConsumer, ISPickupHoursResponseConsumer, ISScheduleActivity, ISSelectWaitlistHoursActivity, ISVacationActivity and CreateOrUpdateLceConsumer.

Here the inner access already uses `?.`, so only the receiver name changes. The guard against stacking dialogs stays as it is. Some vacation code still calls the inner manager without `?.`, and those calls need safe calls now. The vacation confirmation dialogs then simply do nothing if the manager is null. A test should check two things. Repeated Loading emissions open exactly one progress dialog. A terminal result hides it, and a null manager causes no crash.